The smartspace weather lookup goes through our own location wrappers: a custom location-task listener, a GeoPoint type and a requestWeather call with weatherCallback. The view is moving to Google Play services' fused location client and its Task results, and the weather provider now takes coordinates through loadWeather with weatherListener. The success callback that triggers the weather fetch must keep working once a location is known.

Right now CallbackAdapter2 implements RemoteAdService.Listener, and its onLocationChanged casts primary to LocationTask. It reads the last location from getResult and, when that is not null, calls weatherProvider.requestWeather with a GeoPoint and smartspaceView.weatherCallback. SmartspaceView's locationSource is becoming a FusedLocationProviderClient, and WeatherLocationCallback already handles Task<Location> through OnCompleteListener and calls loadWeather with Coordinates and weatherListener. This adapter is the last caller still using the old names, so it no longer matches.

The fix is to make the adapter a Play services OnSuccessListener. Its onSuccess gets the same body as before, with primary cast to Task, plus the loadWeather call with Coordinates and weatherListener. I keep the null check on getResult, because a fused client can finish with no location, and in that case nothing should be fetched. The method still reads the result from the task, not from the obj argument, and I leave that as it is. I still need to check where the adapter gets registered on the task and whether anything else depends on the removed listener interface. A test should check two things: a task with a location calls loadWeather with the right latitude and longitude, and a null result makes no call.